Several local variable names in the level-object code say the wrong thing. In Door.createBodies, a vector named "angleVec" actually holds a world position for each door half. We want names that match their contents so the body setup is easier to read. Behaviour must not change.

In createBodies, angleVec starts as the offset (0, 0.5f). It is rotated by the door angle and then moved by the door position. After that it is passed as a position to createDoorBody for m_UpperBody. It is then reused the same way for m_LowerBody, which is built at 180 degrees plus the angle. So the vector is never an angle. It is the centre of one door half. The name misleads anyone reading how the halves are placed. Naming it halfPos fixes that.

I keep the single reused Vector2 and only rename it. Splitting it into two vectors would change more than this cleanup needs. The same kind of renaming goes into Spike, Blade and GameObjectFactory, for example halfWidth and halfHeight, and starList in place of stoneList. This is a pure rename, so nothing else depends on it. There is nothing new for a test to pin down. Any existing door behaviour should still pass unchanged.